The recommended-sticker page in the emoji bottom sheet has no working sticker grid when it first opens. If neither sticker fetch returns anything, the grid never gets an adapter and shows nothing at all, not even its loading row. The page should always show a grid from the moment it opens, and fill it when the fetches return stickers.

In onCreateView, EmojiFragmentRecommendSticker gives the recyclerview a four-column vertical GridLayoutManager and then hands it mEmojiFragmentStickerAdapter. Nothing before that point creates the field, so it is probably still null and the grid starts with no adapter. The requests from onCreateView and onViewCreated both report to onGetListStickers. When neither finds anything, the page keeps an empty grid with no adapter, and a test asking for its item count would fail on the null.

My fix is to build the adapter in onCreateView itself, before setAdapter. I give it an empty ArrayList, the context, this fragment as the listener, the same GridLayoutManager instance and null for the last argument. That means keeping the layout manager in a local variable and importing ArrayList. Passing the layout manager probably lets the adapter span its loading row across the grid. I still need to check that onGetListStickers feeds this adapter rather than replacing it, and how it behaves when the two fetches return in either order. A Robolectric test should attach the fragment and, with both fetches ("x" and tag "haha") finding nothing, assert that the recyclerview's adapter exists and holds exactly one item, the loading row.